The confirm-info screens call shared components such as RadioButtonWithText, InfoHeader and Keyword with argument names that differ from screen to screen and that no longer match those components' parameter names. Because of this mismatch the module does not compile. The shared components now use one fixed set of parameter names, and this Pishine confirm form needs to call them with those names. Calls across the app should then read the same way on every screen, and the form should build again without changing what it does.

In this form, RadioButtonWithText gets its state through confirmed and its callback through onConfirmedCheck. InfoHeader is given header and onHeaderClick, plus expanded. Keyword is given farsiKeywords, latinKeywords, identifier, editable and readOnly. The shared components now expect different names. From the sibling proposal, thesis and Latin-thesis forms I can see the target names: defaultValue and onClick for RadioButtonWithText, and title, expanded and onShowContent for InfoHeader. For Keyword, the names I need are persianKeyWordsList, englishKeyWordsList, index and canDelete. readOnly keeps its name. I still need to check Keyword's signature to confirm these.

The fix is to rename the named arguments at each call site. I don't want to add aliases or overloads to the shared components, because each screen currently uses its own vocabulary, and that inconsistency is what caused the drift. Renaming keeps all behaviour as it is. The radio callback still sets confirmed and isButtonEnable from it. The headers still toggle showPersonalForm and showArticleInfo. Keyword still gets farsiKeywords and the latin values mapped with a "" fallback, along with the index. Passing canDelete = false in place of editable = false should mean the same thing, but I should look at Keyword to be sure that canDelete governs the same thing editable did.

The other confirm forms need the same renames, and the sibling forms already show this work under way. After the change I'll build and check that the checkbox still enables the accept button. I'll also check that both headers still collapse and expand, and that keywords render read-only without delete controls.